When the video info dialog is opened for a file that the media metadata reader refuses to open, the test only covers a file that has been deleted and checks for "Can read: No". What users need to see, and what should be pinned down, is that such a file still exists: the dialog should still report its size and full path. A video the player cannot inspect should not look like a missing file.

Today the info-dialog test in MenuTest makes the retriever fail by deleting the beach file, then expects "Can read: No" plus the full path. That mixes two cases, a missing file and a file the retriever refuses, and it never checks whether the dialog falls back to the file's own size. The dialog code probably needs a look to make sure that when MediaMetadataRetriever throws, it still reads the size from the file on disk. I would rather fake the retriever's failure than delete the file. Robolectric lets me map every file descriptor to one data source with DataSource.setFileDescriptorTransform and register an IllegalArgumentException for it on ShadowMediaMetadataRetriever. That way the file stays on disk.

The assertion then expects "Size: 2.0 KB" together with "Full path: " and beach's absolute path. This pins the fallback to the real file length and shows the path is unchanged. The earlier dialog checks and the final negative press that finishes the menu stay as they are. The transform is global, so it should come after the earlier successful checks in the same test.